Editing, removing and adding entries on the white list and spam list screens misbehaves. Saving an edit drops the entry's thread, linked contact and normalised number. The save is accepted when only one changed field is free, even if the other clashes with an existing record. A long press that removes an entry also lets a normal tap run, opening a dialog for the deleted record. A recycled card can keep the previous entry's contact link on its avatar. Each bug corrupts data or opens the wrong screen, so all should be fixed and covered by tests.

Today the edit dialogs in ListAdapterW and ListAdapterS build a fresh DataSMS and save it with copyToRealmOrUpdate. They set only id, number, name and type, so the whole record is replaced and threadid, contactid, renumber and, in the spam adapter, the description are wiped. The guard before the save reads as "name free and changed, or number free and changed", so a changed name that is free lets a clashing number through. The white list adapter also shadows the outer book with a local DataSMS named book, which makes it easy to read the wrong object.

The long-press listeners remove the record, show the "is removed from" toast, broadcast and call HomeList.UpdateList, then return false. The comments say outright that the normal click may still run afterwards. That click opens the edit dialog against a record that no longer exists. In ListAdapterW the avatar gets a click listener that opens the contact only when the entry has a contact. When it has none, the old listener stays on the recycled holder, so tapping the avatar of a contactless entry can open someone else's contact.

The fixes follow from the code. The guard becomes "each field is either unchanged or unused", joined with AND. The new object is renamed data, copies threadid, contactid and, for spam, description from book, and sets renumber from the edited number with dashes, spaces and the plus removed. I considered updating the managed object in place instead of copying, but copyToRealmOrUpdate is already the pattern in both adapters, so copying the fields keeps the change small. The long-press listeners return true. The avatar listener is cleared to null in the branch with no contact.

For the white list test, Mom has to be a real contact inserted with a threadid of 3 and a contactid, so the edit can show that threadid, contactid and renumber all survive. Dad's spam move should also keep thread 9 and gain renumber "15558881111". The long press should target card 0 (Mom), check that no dialog is showing afterwards, and check that her removal toast appears. After removal, card 0 is rebound to Uncle, who has no contact. So I clear started activities, tap the avatar, and assert nothing starts. That pins down the stale listener. The spam test is shaped the same way: a threadid of 5 survives an edit, and a third entry proves that the long press removes exactly one entry.

The receiver tests currently accept any reload count above zero. That hides duplicate registrations, which probably happen when the fragment re-registers on resume without unregistering. I'll pause and resume the started activity first and then require exactly one reload for Receiver3 and Receiver4. The receiver-side fix lives in other code I still need to look at.

Finally, adding entries through the contact picker is only checked twice. I'll add a third pick (Joy) and require three rows with Joy last. This should catch state left over from the earlier picks, which I suspect may exist but need to confirm in the fragment's result handling. The test imports assertFalse, assertNull and shadowOf, and relies on a longPress helper in PhoneTestBase that I need to make sure exists.